On the home page, the flash-sale card's currently selected type and time slot are read back to reload its goods. Those values should come from the tab view's promotion type id and slot start time, so that the request asks for the goods of the tabs the user selected.

In HomeNewFragment, two lookups walk homeAdapter's data for an IndexCardDTO. For it, each lookup asks the RecyclerView for the holder at that layout position. When the holder is a HomeNewAdapter.SecondKillHolder, the lookups return what its selectView gives through getCurrentTypeId and getCurrentTimeId. The adapter wires a SecondKillSelectView.OnTabClickListener into that view, and the flash-sale data is built from promotion DTOs. So what the fragment needs is probably the promotion type id and the start time of the selected slot, which the view exposes as getPromotionTypeId and getStartTime. I switch both calls to those getters.

Parsing the values out of the card data in the fragment would duplicate what the select view already holds, so I read them from the view. A holder that is off screen still yields no SecondKillHolder, so the existing fallback after the loop still applies. I still need to check that the return types of the new getters match the two methods' signatures. A test should select a type and a time tab, then check that the reload request carries that type id and that start time.